The shared Tab component still takes its colours from golf-app code: the theme-colour helper, the scorecard shots-map callbacks and a compose utility. It also uses Gds tokens that belong to an older set. Because of this, the UI component library depends on feature-level golf code, and tabs don't follow the design system. I want every colour the tab rows use to come from the Gds design tokens. That covers the default active and inactive tab colours, the container, the indicator and the divider. Then the component can be reused without pulling in golf classes, and it will look like the other themed components, such as Table.

Right now the Tab object has two overloads. One takes an ImmutableList of item data and the other takes title strings. Both build either a ScrollableTabRow or a TabRow, depending on `scrollable`. The colours come from a mix of sources. The default activeColor is `MiscHelpers.getThemeColor()` in the first overload and `ScorecardShotsMapCallbacks.getDividerColor()` in the second. The inactive default is `ScorecardShotsMapCallbacks.getBackgroundColor()`, the container colour is `ComposeUtils.getTabColor()`, and the divider is `ScorecardShotsMapCallbacks.getPrimaryAccentColor()`. Most indicators use `Gds.colors.tab.indicator`. The exception is the non-scrollable item-based TabRow, which uses the theme colour for both its indicator and its contentColor.

The real problem is coupling. A file in the ui theme space imports `com.garmin.android.apps.golf.biz.managers` and `golf.v3.ComposeUtils`, so any consumer of the tab component inherits the golf business layer. The colours also skip the design system, so tabs won't follow Gds theming. The table component has the same issue, and I'm migrating it alongside this one. Its outline background moves to `stroke.base`, its divider to `stroke.accent`, and its striping from `background.primary/secondary` to `backgrounds.base/raised`. I want Tab to use the same vocabulary so the two components stay in line.

Here is how I map each role to a semantic token. Container becomes `Gds.colors.backgrounds.raised`. Selected text becomes `text.active` and unselected text becomes `text.hover`. Indicators become `fill.active`, and dividers become `stroke.accent`, matching the table. I could instead add Gds tokens that mirror the old helpers one for one, like a "tab colour" token. But that would just rebuild the feature-specific palette inside the design system. Semantic roles are the better choice.

One wrinkle: the non-scrollable item TabRow deliberately used the theme colour rather than the tab indicator colour. A comment there says so. To keep that distinction without reaching into golf code, I'll give that indicator and its contentColor `text.active`, which is the same token as the active tab label. The other three indicator sites use `fill.active`. This also brings the two overloads into agreement on their default activeColor, which before came from two different helpers. Callers who pass explicit colours keep their tab label colours, but their container, indicator and divider colours still change. Callers who relied on the defaults will see new colours, so screens that use the defaults probably deserve a visual check. The comment should stay roughly true, though it now contrasts the label colour with the fill indicator rather than the theme colour with the tab indicator. I may reword it.

Behaviour beyond colour stays as it is. That includes the keyed selected-index state, the bounds guard `selectedTabIndex < tabPositions.size` before indexing tabPositions, the 24.dp edge padding, and the `showIndicator`/`showDivider` switches. After the swap, the three golf imports become unused and should be removed. I also need to confirm that `Gds.colors.tab` has no other readers before anyone considers retiring it. I can't assume that.

For tests, a compose UI or screenshot test per overload and mode (scrollable and fixed) should check a few things. The container should paint `backgrounds.raised`. A selected tab should render in `text.active` and an unselected one in `text.hover`. The indicator should appear only when `showIndicator` is true and should use the expected token. The divider should appear only with `showDivider`. It's also worth asserting that an empty item list, or an out-of-range selected index, still composes without crashing, since the guard is what keeps that working. Finally, a dependency check that the module no longer imports the golf packages would stop this coupling from creeping back.